Several model classes compare their nullable fields in equals through a mix of local null-safe equality helpers (ObjectsUtil, Equality). We want every such class to use one shared Kotlin runtime equality helper, so that equals behaves the same way everywhere and the duplicate helpers can go.

CarouselProductInformer.equals checks title with a plain equals, since title is never null. It checks leadingIconUrl, backgroundColor and titleColor with ObjectsUtil.areEqual, which treats two nulls as equal. Sibling classes do the same job through ObjectsUtil, or through Equality in ProductCarouselInformer, and several constructors take DefaultConstructorMarker5 as a marker parameter. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual and, where the classes use it, DefaultConstructorMarker. The standard runtime type is one well-known helper that other code can rely on. The local copies are duplicates that can drift apart.

In this file the change is only the import plus swapping the three calls. Title keeps its direct equals, and the field order and short-circuiting stay the same. Intrinsics.areEqual has to keep the same meaning: equal when both sides are null, and otherwise equals on the first argument.

A test should check that two instances with null leadingIconUrl compare equal. It should also check that a null value against a non-null value compares unequal.

Once nothing references ObjectsUtil and Equality any more, they can probably be removed, but that needs a look across the project first.